There are two forward dialogs, one in the live package and one in the live widget package. Both take a list of cards in their constructor, but they ignore it. When the dialog is created, getInitData clears the caller's own list and fills it with fixed cards, so the dialog never shows what was handed in, and the caller's list is wiped. showInputDialog has the same problem. Callers should see exactly the cards they pass, and their list should stay as it is. The fixed cards should appear only when no cards, or an empty list, are given.

Today both BaseForwardDialog classes build their RecyclerBaseAdapter from getInitData() in onCreate, unconditionally. getInitData calls mFragmentDates.clear() and then adds a notice card and note cards. The list constructor keeps the caller's list by reference, not as a copy. So creating the dialog empties the list the caller passed and refills it, and the adapter never sees the caller's cards. showInputDialog passes its argument into a new dialog, so it has the same effect, and the comments describe that behaviour as intended.

The smallest fix is to pick the data source in onCreate. If mFragmentDates is empty, use getInitData(); otherwise use mFragmentDates as it is. I would rather not copy the list in the constructor. Copying would protect the caller's list but change the aliasing that other code may rely on. It also would not stop getInitData from overwriting the cards, so the check would still be needed. Keeping the reference and skipping getInitData when cards are present fixes both symptoms. An empty list passed in still gets the fixed cards, and getInitData still fills that same (empty) list object, which harms nothing. The no-argument constructor probably starts with an empty list, so it keeps its default content, but I need to check that it initialises mFragmentDates and does not leave it null. The javadoc and inline comments in both classes must be updated, since they currently say the passed list is replaced.

The test should run against both classes, since they are separate copies. It passes a single notice card, shows the dialog, and asserts two things: the caller's list still holds exactly that card, and the adapter of forward_dialog_list reports one item, not the fixed set.